Query results in the work-experience selector and neighbouring screens are held in several look-alike home-grown wrapper types from different packages, such as QuerySource, MappedSource and ValueSource. Each screen should use the standard RxJava types directly, so the code stays consistent and easier to follow.

Right now the selector reads the repository's work-experience query into a local typed as operators.QuerySource. It also imports operators.MappedSource, which this spot does not use. It then maps the result with the w0_2 mapper, runs it on RxSchedulers.background, waits for it, and takes the first element of the list. Other screens do the same with their own copies of these wrappers in packages such as rxoperators, rxops and reactive. Because getWorkExp is a one-shot lookup, I type the local as io.reactivex.Single, the way the salary and notification lookups do. Observable is for the longer-lived API streams in the view models. I drop both custom imports and leave the map, scheduler and wait calls as they are.

The repository's getWorkExp probably has to return Single too, so its declaration needs a look. The comment already notes that get(0) throws IndexOutOfBoundsException when the list is empty. Handling that is outside this change. A test should check that a non-empty query still gives the first JobFilterWorkExp to the code after it.